Our coroutine and composable lambda classes, MapStateSyncJob among them, implement a project-local ComposeFunction interface and return a project-local UnitValue.INSTANCE. They do not fit the standard Kotlin function types. Callers and library code that expect a real two-argument Kotlin function, or that compare results against kotlin.Unit, cannot use them directly. These classes should present themselves as ordinary two-argument Kotlin functions and produce the standard Unit value, so they work with the rest of the Kotlin ecosystem without adapters.

MapStateSyncJob extends SuspendLambdaBase and implements ComposeFunction. Its invoke(value, value2) creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. Every normal completion path in invokeSuspend also returns UnitValue.INSTANCE. That covers the early unlock when nothing changed, the exit after notifying subscribers, the Wormhole.throwOnFailure outcome, the collector close result and the final return. Failures are wrapped in FailureValue. Because the sentinel is our own type, anything downstream that checks for kotlin.Unit, or that needs a Function2, sees a mismatch.

The fix is to implement Function2<Any?, Any?, Any?> and to use Unit everywhere UnitValue.INSTANCE is used now. I keep the invoke signature as Any?, Any? returning Any?. That way the suspension marker can still pass through untouched and the cast of value2 to SamplerInput? stays valid. I could keep ComposeFunction as a subtype of Function2 instead, but that keeps a parallel abstraction for no benefit. The same swap has to happen in sibling classes: NotificationActionHandler and SuspendLambdaInvoker on the Kotlin side, and ScopedInvoker, ComposeActionLambda, ContentRunner, ZoomComposable and QueryFunction on the Java side. The Java classes need imports of kotlin.Unit and kotlin.jvm.functions.Function2, and they use Unit.INSTANCE. ContentRunner and ZoomComposable also hold Action fields, which move to Function0 for the same reason. The default branch in QueryFunction casts its payload to Function2 instead of ComposeFunction.

Edge cases: the suspended-return paths must stay identity comparisons against the suspension marker, and no Unit replacement should swallow them. The lock must still be released before each Unit return. A test should check that invoking MapStateSyncJob with the unchanged-state path returns kotlin.Unit. It should also check that the mutex-map branch returns Unit after closing its collectors, and that failures still propagate as FailureValue or as rethrown exceptions.